The shopping cart tests open the cart's top-right menu and then press menu entries by view IDs, query_store and apply_new_store, whose names say nothing about clearing the cart or importing a pack. This makes the tests hard to read and ties them to the popup's internal layout. The clear-cart and import-pack tests should pick menu entries by the labels a user sees, so they keep working if the menu's layout changes.

Right now both cart tests tap lin_right and take the content view of the latest popup window from Robolectric's application shadow. They then call performClick on a view found by ID. The IDs are query_store for clearing and apply_new_store for importing. It is unclear why entries in a cart menu carry those names. A reader can't tell which entry is pressed, and any rework of the popup's layout breaks the tests silently or makes them press the wrong row. The tests already use AppDriver.clickRow elsewhere, for example to pick "饮料补货组合" in the packs screen. Using it on the popup's content view with "清空购物车" and "导入商品组合" is consistent and matches what a user does.

One thing I need to keep in mind is that clickRow has to match a label that appears only once in the popup, and the click has to reach whichever view actually handles it. I still need to check how clickRow resolves that. The assertions stay as they are. Clearing must show the confirm dialog, then "购物车还是空的", and leave queryShoppingCartCount("3001") at 0. Importing must follow into the packs activity and list "饮料补货组合".